When the app starts and connects, conversations that the server already holds for this device's earlier consumer are not loaded. Their history only shows up after some later conversation-change event arrives. A user who reinstalls or restarts should see all of their earlier conversations right after connecting, with their messages fetched page by page. Closed conversations should be marked closed, and the one still open should become the active dialog. Nothing else should need to happen on the server first.

Today the history test has to work around the client. It opens the conversations under a placeholder consumer, connects, rewrites each stored conversation's first participant id to the freshly issued consumerId, and then pushes a conversationChanged for the open conversation. That suggests history is only pulled in response to a change notification, and only for conversations already tied to the current consumer. So the client probably never asks the server, at connect time, which conversations existed before it started. I'd rather fix that than keep the test tricking the client.

The need is a startup step. The server has a record of the consumer it issued earlier to this device: in the account that is "consumer-1", carrying the registered device id from InfraCore and "connector-1". Connecting should use that record to find the conversations where that consumer took part and load them with their messages, in pages. I'll drive it from connect itself, not from a synthetic change event, so it works when no event ever comes. The conversation that is still open should end up as the active dialog in hub.dialogs. The closed ones should be stored with state CLOSE.

One edge case is a race. A closed conversation's message may be stored either from the history read (marked READ) or through that closed conversation's dialog, whichever lands first. So the test should only check the "agent-1:First:" and "agent-1:Second:" prefixes. The open conversation's message should still be exactly "agent-1:Third:RECEIVED". The test should also pin down that paging with historyPageSize 1 still results in exactly two /metadata/search requests, and that the active dialog's conversation id is the third conversation.